Some sticker and preference classes now live in their consolidated packages, but this file still imports `StickerImageDatabase`, `Sticker`, `StickerImage` and `PrefsReset` from the old `e.app.sticker` packages. It should import them from their current homes so it compiles against the reorganised modules.

Right now this file pulls `StickerImageDatabase` from `e.app.sticker.database`, and `PrefsReset`, `Sticker` and `StickerImage` from `e.app.sticker.model`. These types have been moved, so the file has to follow. `StickerImageDatabase` goes to `app.core.sticker.db`. `Sticker` and `StickerImage` go to `app.core.sticker.data`. `PrefsReset` goes to `core.app.market.prefs`, which is where other files are also moving their different `PrefsReset` imports. Only the import paths change. The simple names stay the same, so the class body needs no edits.

`DownloadStatus` and `StickerDownloader` stay in `e.app.sticker.model` for now. I am not touching them, because I have not confirmed they moved. The `AudioRecordListener` and `ChatUtils` imports also stay as they are. Other callers of the old packages probably still exist, so a project-wide search for `e.app.sticker.model` is still needed. A plain compile is the real test. Beyond that, it would be good to check that sticker loading and the prefs reset behave as they did before.